The "app feature on" check (Arabic/RTL mode) is reached through several entry points: a top-level function, a property, and methods on ResourceUtils, ARFeatureUtil and RoomHelper. Call sites should all read one shared value, so the views and models cannot drift apart on RTL or Arabic-name choices.

Right now EnterAnimItemView sets `isRtl` once at construction from the top-level `isAppFeatureOn()` in ext_fun. Its comment says the mirroring uses that stored value, not the current layout direction. Other classes ask the same question in different ways. MilestoneProgressBar, GameplayTabEntity and RoomTopicGame go through `ResourceUtils`. FixEditText uses `ARFeatureUtil`. MyFragment uses `RoomHelper`, and ActivityTagModel reads a property form. I can't tell from the call sites whether all of these resolve to the same flag, so I still need to check. Keeping several paths makes divergence easy. I'll move everything to a single top-level property in ext_fun, `appNameplateFeatureEnabled`, rather than picking one of the existing helper objects. That way callers need only one import and no owner object.

In this file I swap the import and the initializer. `isRtl` stays a `val` read once, so the read-once timing is kept. The other call sites change the same way, and stale imports such as `ResourceUtils` and `ARFeatureUtil` get dropped. A test should pin that `isRtl`, the tag names and the text direction all follow the shared value: Arabic names and RTL when it is true, English and LTR when it is false.